The purchase dialog's state observer, which fills the package card, does not work against the standard AndroidX lifecycle and Kotlin runtime libraries. It depends on an observer type, a null-check helper and a context accessor whose names are unclear and that do not line up with those libraries. As a result, the shop's purchase flow cannot be built or exercised in tests. I want it using the ordinary library APIs with unchanged behaviour: the balance display, the not-enough-coins label, the colour and the button label.

Today `PurchaseStateObserver` implements an `Observer` from an unclear `lifecycle.coroutines` package. It checks its captured dialog and binding with `u8.Intrinsics.e` and `.d`, and reads the context through `dlgPurchase.i0()`. Once a Success with a non-null `Package` arrives, it subtracts the price from `getPurchaseViewModel().getCoins()`. A result of 0 or more counts as enough. That result hides `lblNotEnoughCoins`, shows the formatted balance in black and sets the button to `purchase_boost`. A negative result shows the label, uses `hypedRed` and sets the button to `close`. A Success with null data returns early.

The cause is that these helper names match nothing in `androidx.lifecycle` or `kotlin.jvm.internal`. I map each one to its real counterpart: `androidx.lifecycle.Observer`, `Intrinsics.checkNotNullParameter` for the captured `this$0` and `$this_setupGui`, and `Intrinsics.checkNotNullExpressionValue` for the `title` view. For `i0()` I use `requireContext()`. I keep `requireContext()` rather than switching to a nullable `getContext()`, because the old call never tolerated a missing context either. I still need to confirm that the dialog's Hilt base returns its context wrapper when the dialog is unattached. The sibling observers, `PurchaseLoadingObserver` and `AssetsTextBinder`, get the same treatment. `PurchaseClick` also moves to `dismiss()` and a named coroutine launcher. I also need to check that the callback method here is named `onChanged` so it actually overrides the AndroidX interface.

None of the arithmetic, the visibility constants or the colour choice changes, so the observable rules stay the same. A Robolectric test should build the card with a known coin count and post a Success for a package with a known price. It should cover a result that is exactly 0 and count as enough, a negative result that shows the label in red with `close`, and a null Success that leaves the card untouched.